When the app opens a mini-program or H5 page, it builds a URL with query parameters that include the user's nickname and a JSON blob of request parameters. These values are appended raw. A nickname with spaces, ampersands or non-ASCII characters, and the JSON with its braces, quotes and colons, can break the query string. The target page then receives truncated or garbled values, or sees extra bogus parameters. Every URL built this way should carry the nickname and the JSON intact, so the receiving page reads exactly what the app sent.

Several methods in SmallIntentUtils build a launch URL by hand in a StringBuilder. Some of these are named sb and the others shareBuilder. Each appends pairs like "&latitude=", "&userType=", "&nickname=", "&userPhone=", "&centerId=", "&areaId=" and "&paramJson=". Values go in exactly as returned by LoginKeyUtil.getUserName() and HttpRequest.getParamJson(). The other fields are numbers, IDs or a type flag, so they are probably URL-clean. The nickname is free text the user chose, and the param JSON is structured text full of characters that carry meaning in a URL.

That is the cause. An "&" or "=" inside the nickname starts a new parameter. A "#" starts a fragment. Spaces and Chinese characters depend on whatever the receiving WebView or mini-program chooses to do. The JSON is worse, since any "&" inside a string value splits it, and "#" or "%" in it cause trouble too. The receiver has no reliable way to get the original back.

The fix is to percent-encode those two values at the point of appending. I'll use android.net.Uri.encode, which has no checked exception to handle, unlike URLEncoder.encode with a charset. It also encodes spaces as %20 rather than "+", and %20 is the safer form in a query string read by arbitrary web code. One alternative is to build the whole URL with Uri.Builder.appendQueryParameter. That would touch every method's structure, and the shareUrl base is concatenated with its own existing query. Encoding each value in place keeps the current layout and changes only how the values come out. The import of android.net.Uri needs adding.

The same pattern repeats in several methods, including at least two full builders where sb and a second shareBuilder both append paramJson. I'll wrap nickname and paramJson in every spot they appear, so no path leaks raw values. Some builders do not append nickname at all, and those get only the paramJson change. I'm leaving userPhone, centerId and areaId as they are. If any of them could ever hold odd characters, that is a separate question.

On edge cases, Uri.encode returns null for null input. StringBuilder.append(null) writes the text "null", which is what the current raw append already does. So an empty or missing name behaves no worse than before, though it may be worth a look. A value that is already percent-encoded would be encoded twice. I need to check that getParamJson returns plain JSON and not a pre-encoded string. Receivers that currently treat the values as raw must decode them. Standard query parsing in browsers and mini-program frameworks does this automatically. Any server-side or H5 code that did its own hacky splitting should still be checked.

A test should build a URL with a nickname like "a&b c中" and a paramJson containing quotes, braces and an "&". Parsing the result with Uri.parse(...).getQueryParameter must return exactly those original strings. It should also confirm that no extra query keys appear. A second case should check that ordinary ASCII nicknames and existing numeric fields come through unchanged.